In HelpFragment, the background work that deletes and writes the log file refers to the reactive completable and scheduler types through short, unclear names such as c.b.c_2 and c.b.m.a_2. These should be the real, readable RxJava type names, as elsewhere, so the code is clear and consistent.

Right now loadVersionInfo and loadLogFile each build a chain from c.b.c_2.a(...) and subscribe it on c.b.m.a_2.b(). In the sibling presenters, c_2 maps to io.reactivex.Completable and a_2 to io.reactivex.schedulers.Schedulers. So here they are probably Completable wrapping deleteLogFile(this) or writeLog, running on the scheduler that Schedulers.b() returns, with empty complete and error handlers. The opaque names hide that. I want to write the fully qualified io.reactivex types inline, matching the style of SettingsServer, instead of adding imports. The method calls a, b and a stay unchanged because only the type names differ, so behaviour should be identical. This only works if the io.reactivex classes actually resolve on the build path, and that still needs a look. A compile check is the main test. Beyond that, I would confirm that the log file is still deleted and written off the UI thread.